The date formatter for the time chart's x-axis extends an unclear base class, n4.c_2, and overrides an opaque method named a(float). It should plug into MPAndroidChart's standard value formatter API so the chart library actually calls it. The library's own chart types are already used elsewhere in the project, so the formatter should match them.

Right now DateAxisFormatter extends n4.c_2 and overrides a(float). That base class and method name are unclear, and nothing ties them to the charting library. Other code now builds on the real library types, for example a LineDataSet subclass from com.github.mikephil.charting. For this formatter to take part, it has to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), which is the hook the axis calls for each label. A wrapper or adapter would only add an indirection, so switching the superclass and renaming the method is the simplest fix. The body stays the same: it casts the value to long hours, dropping any fraction, and formats the result as a short date in the device time zone.

Callers that assign this formatter to an axis, probably in LineChartTimeActivity, still need a look to confirm they pass it where a ValueFormatter is expected. A test should check that getFormattedValue(25.9f) formats the same instant as 25 hours after the epoch. It should also check that the @Override compiles against the library class.